The PIN-entry flow needs to reach the payment engine through the SDK's payment service. Two things are missing. One is a way to fetch the session data the PIN screen uses, and the other is a way to hand over an online PIN. Payment processing also needs to accept the SDK's current card-reader and payment-callback types. The service binder must keep compiling against the widened PaymentService contract and report these engine-owned calls clearly.

The binder in PaymentAidlService implements PaymentService. It keeps the connection state and the registered ICoreAidl callback itself. Every engine call throws noEngine with the call's name. processPayment still takes ICardListenAidl and IPayAidl. The interface now declares processPayment with NfcService and PaymentCallback instead. It also adds getSessionData (transaction 15) and submitOnlinePin (transaction 16), and the proxy already writes the interface token, plus the string for the PIN call. With the binder left as it is, it no longer satisfies the interface, and the PIN screen has no service entry point for its session data or PIN.

I am changing the processPayment signature and swapping the imports from ICardListenAidl/IPayAidl to NfcService/PaymentCallback. I am also adding the two overrides. I could return null or an empty string from them instead, but that would look like the engine answered, which misleads the caller. Throwing through noEngine with the call name, as the other engine calls do, is the honest behaviour and matches the class comment, which I am widening to cover the PIN-screen session data and online PIN. I still need to check that the Stub's onTransact routes cases 15 and 16 to these methods. A test should bind the service and call both new methods over the binder. It should expect a failure that names getSessionData or submitOnlinePin, while connect, isConnected and reset keep behaving as before.